The TV remote harness drives the mall app in Robolectric, but the simulated device does not behave like a TV. Windows come up in touch mode, as on a phone, so D-pad focus and focus-driven behaviour differ from a real set-top box. The system's running-task list also never reflects which activity is in front, so any app code that asks the system for the top screen gets the wrong answer. The harness should present a non-touch device and keep the reported top task matched to the activity currently in front throughout a run.

Right now `run()` starts the stub `MallServer`, sets the host property and launches `PluginLoadActivity` through `Robolectric.buildActivity`, then keeps an activity stack. The settle loop sleeps, idles the main looper in small steps and picks up the next started activity from `shadowOf(app)`. Nothing sets touch mode, so Robolectric's default applies. That default is probably touch mode on, which suppresses the focus highlighting a remote relies on. Nothing seeds the `ActivityManager` task list either, so `getRunningTasks` probably comes back empty or stale, and app code that reads the top activity from it misbehaves.

For touch mode I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` once, at the start of `run()`, before the first activity is built, so every window is created out of touch mode. I could instead change each view or window after creation, but that is fragile because activities keep being pushed during the run. The instrumentation-level setting covers them all, and it matches the TV reality of having no touch screen. This needs the androidx.test import.

For the task list I'll add a small helper that builds a single `RunningTaskInfo`, sets its `topActivity` to `front().getComponentName()` (or null when there is no front activity), and installs it through the shadow `ActivityManager` with `setTasks`. I'll call it on every pass of the settle loop, right after idling and before reading the next started activity. Then whatever runs during the next idle sees the right top task, and later passes correct it after a push or pop. A single-element list is enough, since the app probably only looks at the top task. A test should pin down two things: after each navigation the top task's component equals the front activity, and views in launched activities report `isInTouchMode()` as false.